When the profile's invoice list can't load on its first attempt, for example because the backend is unreachable, the screen shows nothing useful and gives no way to try again. The list should show the error and offer a retry, so the user can recover without leaving the screen.

Inside the lazy list, InvoicesRoute checks items.loadState only for Loading, on both append and refresh, and shows a LoadingIndicator item in that case. When refresh ends in LoadState.Error, nothing inside the list handles it. A failed first load therefore leaves an empty list with no message and no path back. The transactions screen has the same gap, so I'm fixing both the same way. Each gets a check on whether refresh is a LoadState.Error, and if so hands the error and items::retry to the shared ErrorStateWithDefaults. Reusing the shared component keeps the wording and the retry behaviour the same across screens, which is better than building a one-off error row here. I'm covering refresh only. Append failures are left for now.

For the test, sign in, sync the profile, then close the backend and open Invoices. The test should wait until a "Try again" node appears. The profile screen underneath may show its own retry, so the matcher needs to scope to the scrollable list that holds the "Search" field.